Uploading or deleting images whose folder path or file name contains non-ASCII characters, such as Chinese, does not work correctly. The image server receives a garbled path and filename, so the file lands under a mangled name and a later delete cannot find it. Uploads and deletes should keep Chinese directory and file names exactly as given, so the stored file, the returned key and the removal all agree.

In ImagesServiceImpl the upload builds a multipart request. The "path" and "filename" parts are created as plain StringBody objects with no charset given. The delete sends a UrlEncodedFormEntity built from the name/value pairs, also with no charset. That means the client library's default charset applies, probably ISO-8859-1 or ASCII. Characters like 房屋 or 客厅.gif can't be represented in it, so they reach the server as question marks or mojibake. The returned key is built locally, so it still looks right, but the file on disk and the remove request don't match it. The fix I want is to pass Consts.UTF_8 explicitly to both StringBody parts and to the UrlEncodedFormEntity. I'm not relying on a JVM default encoding or a global setting, because this way the request carries its encoding with it. The username, password and action parts stay ASCII, so I leave them alone. The server side presumably decodes UTF-8, and that still needs checking.

For tests, I'm switching ImagesServiceTest's existing ASCII cases to Chinese names. The upload test should check that the key is markid#/房屋/2024#客厅.gif and that the bytes land at that exact path. The delete test should first assert that the file exists, using the new assertTrue import, so the later assertFalse can't pass just because the upload went somewhere else. After the delete, the counters should return to "0," + capacity.